The room directory server row model misbehaves whenever a bound or unbound listener is registered. Its bind and unbind hooks do not call the listener the caller gave. Instead they cast the listener and the model to unrelated types belonging to the home rooms header controller and to a carousel, and pass them to a static helper there. Any real listener would fail at runtime with a cast error. Listeners set on this row should simply be told when the row is bound or unbound, with this model, its holder and, on bind, the position.

Right now the generated model for a room directory server row keeps its bound and unbound listeners in typed fields. In the bound-listener hook it copies the field into a local and null-checks it, then does not call it. It casts the listener to `VectorSettingsSecurityPrivacyFragment$$ExternalSyntheticLambda9`, takes its `f$0`, and casts that to `HomeRoomsHeadersController`. It casts `this` to `CarouselModel_` and the holder to `Carousel`, then calls an oddly named static method on the controller. The unbind path does the same thing through `HomeRoomsHeadersController$$ExternalSyntheticLambda1`. None of these types have any link to a directory server row. The first cast fails as soon as someone sets a listener that is not that exact lambda type. The listener the caller passed is never invoked.

The fix is to call the interface the field is declared with. On bind, `listener.onModelBound(this, holder, position)`. On unbind, `listener.onModelUnbound(this, holder)`. The field types are already `OnModelBoundListener<RoomDirectoryServerItem_, Holder>` and `OnModelUnboundListener<RoomDirectoryServerItem_, Holder>`, so the arguments type-check without casts. I'm not going to route the calls through some shared dispatcher or keep any controller-specific path. The whole purpose of the listener fields is that the caller decides what happens.

Once those calls are gone, the imports for `Carousel`, `CarouselModel_`, `HomeRoomsHeadersController`, its synthetic lambda, and the settings fragment lambda serve no purpose. They also tie this picker package to unrelated home and settings code, so I'll drop them. The class header declares `GeneratedModel<Holder>`. I'll qualify that as `RoomDirectoryServerItem.Holder`, since `Holder` is a nested class of the Kotlin base `RoomDirectoryServerItem`. The other uses of `Holder` inside the class body already resolve through inheritance. The base class is new and binds `canRemove`, `removeListener`, `serverDescription` and `serverName` into the holder's views. The sibling models (`RoomDirectoryItem`, `PublicRoomItem`, `UnknownRoomItem`) come in the same shape. Their generated counterparts probably need the same look for stray casts in their listener hooks.

For edge cases, the local copy before the null check stays, so a listener cleared concurrently doesn't cause a null call. With no listener set, bind and unbind behave as before: `super.unbind(holder)` still runs first in unbind. The visibility-state listener field keeps its existing handling. I'm not touching it here, though it deserves a look for the same problem.

A test should set a recording bound listener and a recording unbound listener on a `RoomDirectoryServerItem_`. It should then bind and unbind it against a holder and check three things: the bound listener received this exact model, the holder and the position; the unbound listener received the model and the holder; and no cast error occurs. A second case with no listeners set should bind and unbind without error.